Importing a point shapefile does not work right. Each point should become its own survey entity, but the number of entities created does not follow the number of points in the file. A failed read can also leave an input stream open. Point imports should yield one entity per point, and failures should release resources.

In importShp, the loop that turns point records into a SurveyEntity each (named "<survey name> - <index>", one group, point in group 0) is bounded by `column`. That variable is unrelated to how many points the reader returned. If it is larger than the point list, indexing the points probably fails. If it is smaller, points are silently dropped. I'll bound the loop by reader.getPoints().size() so there is exactly one entity per point record. I still need to check that the body indexes the points list with i and nothing shorter.

Separately, `doc` is declared without initialization, and the catch block returns -1 without closing it. I'll initialize it to null and close it in the catch when it is non-null, logging any IOException with the same tag. A finally block would be more thorough, but the success path may still use or close the stream later, so I'll limit the close to the failure path.

A test should import a point shapefile and check that the entity count equals the point count. Another should feed a corrupt file and check that -1 is returned.